Other-account-set formulas such as OTHERACCT("SET2",…) pass the account set's name straight through as if it were its id. Lookups against the named set therefore fail or read the wrong data. The name should resolve to the matching account set the user is allowed to open, and evaluation should fail with "账套不存在" when there is no such set.

Right now OtherAcctFormula cuts the name out of the formula text, X("A01",a) giving A01, and only checks that it isn't blank. It then calls params.setAccountId(acctName) and rewrites the rest as ACCT(...), which is evaluated against that account set. The account id is therefore whatever string the report author typed as a name. Nothing is looked up, and the "账套不存在" error only fires on an empty name. I'll resolve the name through getAccountIdByName, limited to account sets the user may open. Blank names skip the lookup, and a null or blank result throws the same "账套不存在". I'm keeping that message because callers and reports probably depend on it.

The comma-based split stays fragile for names containing commas. That is out of scope. The lookup helper's scope rules still need a look. A test should show that OTHERACCT and OTHERXJLL against SET2 yield "账套不存在" when SET2 isn't accessible. When session.accountId is SET2, they should return real values (640.00, 140.00).